The ad loaders do not agree on what to call the state they share. One loader's listener field is called one thing and the next loader's another, and the same goes for the ad code identifier and the log tag. Different adapters use different names for the same value. That makes the loaders hard to read side by side, and any shared change has to be translated per class. The shared base fields are being given one consistent set of names. The reward video loader must compile against them and behave exactly as it does now: same callbacks, same log content, same reward handling.

Today the reward video loader reaches into inherited state under two names. It reads `adListener` for every callback it forwards: loaded, showed, clicked, closing/closed, skipped, completed and rewarded. The static `notifyShowFailed` also reads it through `loader.adListener`. It uses `slotId` as the first argument to every `Logger2` call. The other adapters use their own spellings for the same ideas: `tag`, `adKey`, `adUnitId`. The base fields are being renamed to one vocabulary: `listener` for the callback target, `codeId` for the ad code identifier, and `logTag` where a separate tag exists. Every subclass that touches them has to follow, or it stops compiling.

For this loader the work is a mechanical rename inside the static `notifyShowFailed`, the anonymous load listener and the interaction listener. `adListener` becomes `listener` and `slotId` becomes `codeId`. I am keeping this to a pure rename. I could add accessor methods on the base class and call those instead. But the code already uses direct field access throughout, including from the static helper and from nested anonymous classes. Switching styles at the same moment would mix two concerns. It would also make it harder to confirm that nothing changed in behaviour.

The control flow must stay identical. The same null checks guard each call. `onAdClose` still calls `onAdClosing` before recording the click state and then `onAdClosed`. Reward delivery still goes through `rewardGiven.compareAndSet(false, true)`, so at most one `onAdRewarded(null)` fires. The invalid-reward branch still calls `onRewardFailed` through its `ExtendedAdListener` cast. `notifyShowFailed` keeps its `instanceof ExtendedAdListener` check before passing an `ErrorInfo`. The log message bodies are untouched; only the identifier passed as the first logging argument changes its name. The timing wrappers and the `AdActivityTracker`/`AppCache` calls stay as they are.

One edge case deserves a look. The callbacks live in anonymous inner classes, so an unqualified `listener` or `codeId` resolves to the nearest enclosing scope that declares it. If the SDK listener interfaces or any intermediate class declared a member with either of those names, the reference would quietly bind there and not to the loader's field. That is probably not the case, but I want to confirm it. The qualified `RewardVideoAdLoader.this` form used for `getClass()` would be the fallback if it turns out otherwise.

Beyond this file, every other subclass of `AdBase` and the related base classes need the same treatment. That includes `FullScreenVideoAdapter2`, `FullScreenVideoAdapter` and `GdtRewardVideoAd`. Their old names differ (`tag`, `adKey`, `adUnitId`), so a plain text search on one old name will not catch them all. The compiler is the real check: any subclass I miss will fail to build against the renamed base fields. I also still need to look for reflection or string-based access to these field names, and for serialization keyed on them. A rename would break those silently.

A test should pin down that behaviour survives the rename. With a fake listener attached, driving the load-success path should yield exactly one `onAdLoaded`. Show, click, skip, complete and close should each reach the fake in the expected order, with closing before closed. Two reward-arrival callbacks should produce a single `onAdRewarded`. `notifyShowFailed` should deliver an `ErrorInfo` carrying the given code and message when the listener is an `ExtendedAdListener`. A null listener should cause no exceptions on any path. Checking that the logger receives the code identifier as its first argument would confirm the logging still points at the right ad.